The coroutine state machines compare against and return the suspension marker under several different holder names: fh0, SuspendMarker and CoroutineSingletons. All of them should use the standard Kotlin COROUTINE_SUSPENDED marker. A delegate's "suspended" result must be recognised only by identity with the marker the runtime really returns.

In KeyedSuspendLambda, both branches set label to 1 and call delegate.invoke with the wrapping job. The job is the CollectUrisJob-style wrapper in one branch and ProduceStateScope in the other. Each branch then checks the result against fh0.COROUTINE_SUSPENDED, returns that marker if it matches, and otherwise returns Unit. The check is an equality comparison with ==, so it is only correct if fh0's value equals the object the coroutine machinery hands back. That is unclear from the name. Other files use SuspendMarker or CoroutineSingletons for the same role, so the project has several spellings of one concept.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, both for the comparison and for the return value. The Kotlin files follow the same pattern. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED, since the top-level property isn't convenient there. Once nothing uses fh0 or SuspendMarker, they probably can go, but I still need to check for remaining users. A test should check that when the delegate suspends, invokeSuspend returns the exact standard marker, and that otherwise it returns Unit.